TestEmailClient's folder-by-folder backup hands each folder to paged processing that reads messages through a shared IMAP client and writes them to a shared destination folder. Neither is set today, so no messages get saved. Every folder's messages should land in that folder's own directory.

Right now TestEmailClient builds ImapCredentials and an ImapClient, lists the folders, creates a directory for each folder through filePath.mkdirs(), and calls getProcessData(folderImap, imapClient). The page backup it depends on, ImapEmailBackUp.backupMail, reads through ImapEmailBackUp.clientforimap_input and iconnforimap_input. It writes into ImapEmailBackUp.destinationFile and reconnects through ImapEmailBackUp.credentials. This class never fills in any of those statics, so the pages either have no client to read from or end up writing to the wrong place.

I could thread the client and directory through as parameters. But the engines share this static state by design, and the window's start probably fills it in the same way. So right after building the client, I set the credentials, the client and a fresh connection on ImapEmailBackUp. Inside the folder loop, after mkdirs, I point destinationFile at the new folder directory. A test should run main against a local IMAP server holding three messages in "Work" and an empty INBOX, then assert that Work gets three files and INBOX gets none.